Stored procedure calls in PortalManager declare the Oracle cursor out-parameter with the raw number -10, and they need a comment to explain what that means. The cursor type should be named, as other JDBC type codes across the codebase are, so the intent is clear without a comment.

In PortalManager the stored procedure takes strings[27] as an INTEGER input and declares strings[20] as a SqlOutParameter with type -10. A ColumnMapRowMapper turns that cursor into the list of maps that the method returns. The value is right for Oracle's ref cursor, but it is a magic number, and only the "-10: Oracle cursor type" comment explains it. Elsewhere the same cleanup swaps bare codes like 4, 12 and -10 for Types constants and OracleTypes.CURSOR. I'll use OracleTypes.CURSOR here as well, because java.sql.Types has no constant equal to -10. The import from oracle.jdbc probably resolves already, since other classes use it, but the dependency is worth checking.

Behaviour stays the same: OracleTypes.CURSOR should equal -10, so the driver sees the same type code, and the comment can stay or be trimmed. The thing to pin down in testing is that the procedure still returns the mapped rows under strings[20] for a given humanID.